The NextBike bookings screen can misbehave after the user leaves it. A break start or stop request, or a rentals reload, that is still running finishes later and tries to fill a list view that no longer exists. Also, station names in the bookings list sometimes stay hidden for rows that should show them. Both should be fixed so the screen is reliable.

The fragment keeps three background tasks in fields: startBreakTask, stopBreakTask and mGetRentalsTask. Nothing cancels them when the view goes away. A break task probably triggers a rentals reload when it finishes, so its result can land after the view is torn down and touch views that are gone. I'll override onDestroyView, call super first, then cancel each task that isn't null with cancel(true) and set the field to null. I'm doing this in onDestroyView rather than onDestroy because the views are what go stale, and the fragment instance may outlive them. The null checks handle tasks that never started or already finished. The result handlers may still need a look, in case anything slips through after cancel.

In the adapter's getView, rows are recycled. Some path probably hides nextbike_station, and since nothing sets it visible again, a reused row keeps the station hidden. Setting it to View.VISIBLE at the start of binding resets the state for every row. A test should rotate or leave the screen while a break request is in flight, and scroll a mixed list to confirm stations show correctly.